The CSV import/export in DatabaseCloser still reads and writes SiteRecord through its old field names (listName, enabled, checked, type). The model now uses countryCode, isFavorite, isBookmark and recordAction, so the file no longer compiles. Round-tripping saved sites has to work again with the same column layout.

The import loop splits each line into five parts. It fills name and url, then the third column into listName and the fourth and fifth, parsed as booleans, into enabled and checked, and passes the record to cManager.insertIfAbsent. Export walks every SiteSection. It skips records whose type is 2 and writes the same five comma-separated columns in that order. SiteRecord now lives in app.model with countryCode, isFavorite, isBookmark and recordAction, so these references break. The other callers such as AddBookmarkListener and FavoritesDbUtils are moving to the same names.

The fix is to map each column onto its new field without changing the order: column 3 becomes countryCode, column 4 isFavorite, column 5 isBookmark. The type-2 skip becomes recordAction != 2. I am not changing the file format, so existing exports should probably still import. A test should export a list, re-import it and check that the three renamed fields survive, and that records with recordAction 2 are left out of the export.